The add screen needs a live list of the categories that are not hidden, so its picker updates as categories change. The repository has no plain stream for this today: the category observers return a fetcher wrapper, not a simple flow. The wrapper type should also get a clearer name that says it is a flow of categories, not a one-shot fetcher.

Today TransactionRepository2 exposes observeTransactions, observeCategories, observeCategoryList and observeCategoryIds. Each wraps a data source flow in a CategoryListFetcher along with a small integer (3, 5, 6 or 7). What that number means is unclear to me, so I keep each value exactly as it is. The name "Fetcher" suggests a one-shot load, but the wrapped source is a continuous stream. I am renaming the wrapper to CategoryFlow in these four return types and constructors. The class declaration and any other call sites live elsewhere and probably need the same rename, so I still need to check them.

For the add screen I want a bare Flow<List<CategoryEntity>>, not the wrapper. The screen only collects the list. A plain flow matches getAllCategories and getAllTags next to it. I am adding observeBanks, which forwards dataSource.observeCategories. The doc comment says those are the categories that are not hidden. I should confirm that the data source actually applies that filter.

A test should check three things. observeBanks leaves out hidden categories. It emits again when a category is hidden or unhidden. The renamed observers still pass their original numbers through.